When the ad switch is set to "1", the welcome screen hides the ad image and the skip button, and then nothing else happens. The user is left on a blank splash screen with no way forward. When ads are switched off, the screen should move straight on to the main tab screen, or ask for privacy consent first if the user has not given it.

There are two places where `ad_switch` is checked. One is in the success path that applies the freshly fetched global config. The other is in the fallback path that reads `App.model.getAd_switch()`. In both, the "1" branch only sets `ivAd` and `tvSkip` to GONE. The else branch checks `BaseSharedPreference.init().getPrivacy()` before showing the ad, so it is the only route that leads anywhere. With ads off, no countdown starts and nothing navigates, so the user is stuck.

I will make the "1" branch follow the same privacy check. If consent is already stored, call `gotoActivity("/main/JPTabMainActivity", true)`. If not, prompt for consent. In the config path the existing `show()` probably does that. In the fallback path I will call `PrivacyPopUtil.getInstance().init(WelcomeActivity.this, container)` directly, though `show()` should get a look to confirm the two prompts behave the same. The existing test should pin both cases with privacy accepted: a normal response and a failing one, that is, launching with 200 and with 500. Each should assert the skip button is hidden and that the next started activity is `JPTabMainActivity`.